The byte-copy helpers in ArrayUtils come in two differently named forms: one for copying a whole array and one for copying a ranged slice. Callers such as CipherCore have to remember which name goes with which form. The copy operations should live under a single overloaded name, so call sites read the same way whether they copy a full block or an offset range.

Today CipherCore moves bytes between workBlock, iv, extraBlock and engineState with ArrayUtils.copyBytes(src, dst). When it loads a caller-supplied IV slice it uses ArrayUtils.copyBytesInto(iv, ivOff, workBlock, 0, ivLen) instead. Both are plain copies that differ only in arity. I want one name, cpBytes, with a two-argument full-array overload and a five-argument ranged overload, so the compiler picks the form from the argument list. Keeping copyBytes and adding a ranged copyBytes overload would also work, but the renamed helper is what ArrayUtils exposes, so CipherCore has to follow.

The call sites change only the name. Argument order stays source first, destination second, and the five-argument form keeps (src, srcOff, dst, dstOff, len). Behaviour should not move: the reset path still copies workBlock into iv and restores engineState from extraBlock, and init still snapshots engineState into extraBlock. I still need to confirm that cpBytes copies exactly what the old helpers copied, especially how the two-argument form handles arrays of different lengths. Every other caller of the old names across the project has to move too. A test should run init and reset with an explicit IV and with no IV, and check that the output matches what the code produced before.